The progress indicator's rotation animation builds its 6000 ms linear tween through the project's own wrapper helper. Elsewhere, animations are moving to the Compose animation-core API directly. This spinner should use the standard Compose tween as well, with the same timing and the same linear easing. That keeps the animation code consistent and drops one more dependency on the wrapper.

In ShapeDrawing, the rotation value is created with AnimationSpecs2.animateFloat over a looping transition. It runs from 0 to 1080 degrees, which per the comment is three full turns per 6000 ms cycle. It is wrapped in repeatForever. The inner spec comes from AnimationSpecs2.tween(6000, 0, EasingFunction.LINEAR, 2). The trailing 2 looks like a defaults mask. Because the easing is passed explicitly, the mask probably does nothing useful here. Related code is switching to AnimationSpecKt.tween. Those call sites supply EasingKt.getFastOutSlowInEasing() where the wrapper previously received null, which suggests the wrapper fell back to that easing.

I'll call AnimationSpecKt.tween(6000, 0, EasingFunction.LINEAR) and drop the mask. I'll keep the explicit linear easing rather than copying the FastOutSlowIn pattern from the other files. If I copied it, the spinner would accelerate and decelerate within each cycle and hitch at every repeat. I'll add the AnimationSpecKt and EasingKt imports to match the sibling files. I'm leaving repeatForever, animateFloat, and the keyframe-based baseRotation and sweep on the wrapper, since this step only covers tweens.

One thing still needs checking: that EasingFunction.LINEAR is type-compatible with the Easing parameter the Compose tween expects. A test or screenshot check should confirm two things. The rotation still advances linearly from 0 to 1080 over 6000 ms, and it loops without a visible jump.